The restaurant details screen has fallen out of step with the current menu model. Menu rows and cart entries are now the newer menu item type, which carries a variation id, a title and a price. The screen's view model still reads the older fields. That breaks the build, and it also means order line items would not carry the identifier the ordering backend expects.

Please bring the view model in line with the new model:

- Each line item sent with an order should carry the item's variation id.
- The cart key should use the item title.
- Row loading should follow the same row identity the menu rows report when clicked.

Right now the view model builds its row list from `t.categories`. It matches the `RestaurantMenu.MenuEntry.MenuItem` and `MenuHeader` branches. `MenuItemViewModel`, though, already takes a `MenuItem2`, and cart entries now hold a `MenuItem2` as well. So the `when` no longer lines up with the entry types. In the same way, `placeOrder` reads `it.item.id`, and the cart key reads `it.item.name`. Those belong to the old shape. The new item exposes `variationId` and `title` instead, so I will switch to `menuEntries` with a `MenuItem2` branch, and use `variationId` for the line item id and `title` in the key. The cart already dedupes and removes entries by `variationId`, so using it for the order keeps one identity end to end.

The row-loading toggle compares `data.recyclerId` against the clicked id. `MenuItemViewModel.openDetails` now reports its `itemId`, which is a hash of `variationId`. If I kept `recyclerId`, no row would ever match. Loading would then never switch on, or would never toggle off. Comparing `itemId` on both sides means the clicked value and the compared value come from the same getter. That is better than recomputing a hash here.

Two smaller call sites follow the helpers' current form. `stringOrEmpty` is now a function, and other callers already invoke it as `stringOrEmpty()`. `fromHtml` is called as a plain function, so I wrap it in `let`. The subtitle logic otherwise stays the same: newlines still become `<br>` first. A missing location still sends an empty id.

On edge cases: two different variations could in principle hash to the same `itemId`. If that happens, both rows would show loading together. The hashing helper probably makes this unlikely, but it is worth a look. I should also check the remaining callers of the cart entry and menu fields that I am not touching here.

Tests should check four things:
- Order line items carry `variationId`.
- The cart key has the form ";title;quantity;price," for each entry.
- Clicking a row that is already loading clears loading on all rows.
- Clicking another row sets loading only on rows whose `itemId` matches.